Several screens that build a nested ConstraintLayout by hand call their composition helpers (startGroups, rememberMeasurer, rememberScope, rememberConstraintSet, and in places stringInGroups) through two different holders. Some use `unnamed.ConstraintLayoutHelpers` and others use `unnamed.ComposeHelpers`, though the helpers are the same ones. The coming-soon account detail closure in the wallet creation flow is one that still uses `ConstraintLayoutHelpers`. All of these call sites should resolve through the single `unnamed.ComposeHelpersKt` holder, so that every screen compiles against one source of these helpers and they stay consistent.

This closure sets up an inner ConstraintLayout. It opens the groups with the keys -1003410150 and 212064437. It then reads the density and, for each slot (measurer, scope, remeasure flag, constraint set, tracker), calls composerImpl.N(). If that returns the empty marker it builds a value with a helper; otherwise it reuses the stored one. Today the measurer, scope and constraint-set helpers are reached through `ConstraintLayoutHelpers`, while the remeasure flag is built with `androidx.compose.runtime.e.m`. Some sibling screens do the same work through `ComposeHelpers`, and the helpers are meant to be one set, so the split holder names are the problem. The fix is to point all call sites at `ComposeHelpersKt`, which is what a Kotlin top-level file's facade class is called when Java-style access is used.

I'm only retargeting the holder. The method names and arguments stay exactly as they are: the group keys, the `false` flag, and the density and composer parameters. The casts to `androidx.constraintlayout.compose.c` and `.b` also stay. I won't rename anything in the middle of the change. That matters because the sibling closure for the without-account screen calls `rememberLayoutScope` while this file calls `rememberScope`. Both names probably need to exist on `ComposeHelpersKt`, and I should check that before assuming one covers the other. I'll swap the import line, and the blank line after it can go.

Other screens need the same treatment, including ScreenContent3, the notification preferences item closure, and the without-account closure. After that I should search the project for any remaining references to `ConstraintLayoutHelpers` or `ComposeHelpers` before removing those holders. No runtime behaviour should change, so the main check is that everything compiles. A useful test would recompose one of these screens and confirm the remembered measurer and constraint set keep the same instance across passes, which would show the remember slots still line up.